The gun-swap branch of the pillager gun attack goal keeps the newly equipped gun in a throwaway local variable and then copies it into the goal's field. This is one of several small redundancies across the gun pillager code that the cleanup should remove, without any change in behaviour.

Right now, when the pillager finds a gun in its inventory, it swaps that gun into the main hand. It then looks up the gun with GunRegistry.getGunById using the item's GUN_ID component and stores the result in a local switchGun. It copies that local into this.gun, passes switchGun.id to setGunId, and works out attackRadiusSqr from this.gun.shootDistance. The local adds nothing. I can assign the lookup straight to this.gun and read this.gun.id for setGunId. That matches how the next line already reads this.gun, so the block uses one source throughout.

The same cleanup covers sibling spots that return a value through a one-use local, drop redundant casts, and make TARGET_BREAK_TIMER static. Behaviour has to stay the same. If getGunById returns null, the code still fails at the same point. A swap test should still pass: after a swap, both the saved gun id and the attack radius should match the new gun.